The template list shows the same generic printer image on every row, whatever the template is. Users can't tell templates apart at a glance. Each row should show that template's own preview image, with the generic image kept only while the preview is still loading.

Right now onBindViewHolder in TemplateAdapter sets ivPreview to R.mipmap.printer_huge through ContextCompat.getDrawable, so the data item's own preview is ignored. TemplatePreviewData already has a previewPath, so the fix is to load that path into the ImageView. Decoding a file or URL on the main thread in onBindViewHolder would cause jank. Hand-rolling async loading would also mean dealing with recycled views showing stale images. So I'll use Glide: Glide.with(ivPreview).load(data.previewPath).into(ivPreview). Glide ties the request to the view, cancels it when the holder is rebound, and keeps a memory cache.

I keep printer_huge as the placeholder so rows never appear blank while loading. Glide probably shows the placeholder too when previewPath is null. A failed load is a separate case: without an error drawable, that row may be left empty, which is worth checking. The ContextCompat import goes. I should confirm Glide is declared in the module's dependencies. A check should confirm that rows with different paths show different images and that scrolling never shows the wrong image on a recycled row.